The centre popups compute their maximum width through an opaque helper, j.k(context), from the XPopup util package. That call hides what width is being scaled. We want the width calls to use XPopup's readable, named app-width utility, so readers can see what each popup's width limit is based on. Each popup's scale factor should stay the same.

Right now getMaxWidth in InvestmentAccountDetailsPopup returns PopupUtils.scale(j.k(context), 0.9f), and the comment only says the limit is "derived from the context". The name j.k tells a reader nothing. XPopupUtils.getAppWidth(context) names the value being scaled. The other centre popups follow the same pattern with 0.8f, or with 0.4f/0.8f on the order and compact branches. So the right move is to replace the call across all of them at once, not to add a local wrapper in each class. Every factor stays as it is, including this popup's 0.9f.

In this file I swap the import from com.lxj.xpopup.util.j to XPopupUtils and update the call. The PopupUtils import stays. I still need to check that getAppWidth returns the same width j.k did, probably the app's usable width. A quick check should confirm that max width is still 0.9 of that value.